The ad hub class in the raisePopCon ui package goes by an unclear name, subscriptSloIn. It says nothing about its job as the shared base for the hub's static helpers: posting tasks, show and enable checks, source stats, marking a shown ad, and lifecycle hooks. Callers across the ad code read poorly because of it. The class should carry a name that states it is the ad hub base. Every caller should keep working unchanged in behaviour, so the code is easier to follow and maintain.

Right now AdShowTask calls subscriptSloIn.getSourceStats() to walk the ad sources in DYNAMIC or INDEPENDENT display mode. It calls subscriptSloIn.markShown() after posting a show task, both in that loop and in the phase‑F branch. The same class is used by AdLayoutManager for isShowAllowed, isAdsEnabled and getSourceStats. AdManager uses it for post, InitRunnable for restore, and SplashActivity for the lifecycle calls. In the ui package, AdManager and AdHub extend it, and their doc comments name it as "the ad hub". The name gives no hint of that role, which is the whole problem.

I'm renaming the class to AdHubBase rather than folding callers onto one of the existing subclasses such as AdHub. The subclasses carry their own extra helpers and names for their own users. The base is what everyone shares, so renaming it in place keeps the inheritance intact and touches only names. In the same pass I'll rename ordinaryPart in the saRange package to AdSession, along with the two raisePopCon classes SplashActivity imports, so those references read sensibly too.

Every import and static call site has to switch together, or the build breaks. That includes the extends clauses and the doc comments in AdManager and AdHub, and probably other callers I still need to search for. Behaviour must not change: the same methods are called in the same order. A compile of the whole project is the main check. A test worth having would pin that AdShowTask still records a hit and marks the ad shown exactly once per successful show.